The beauty preview screen refers to the art filter items through a different package than the bottom bar callbacks and the camera theme adapter now use. The art filter items should come from one shared place so this screen compiles and uses the same items everywhere.

This file imports `ArtAndSootItem` from the `filter.art` package. `BottomListener` and `BottomView` now pass the art filter item as `ArtAndSootItem` from `filter.effect`, and `CameraThemeAdapter` uses that same enum. `BottomListener` is imported here, so this file probably implements or forwards `artAndSootClick` and `artAndSootSlide`. In that case its item type has to match the one in the interface. If it does not, the overrides stop matching, or there are two unrelated types with the same simple name. The `filter.art` package is probably no longer where this type lives, but that still needs a look.

The fix is to point the import at `filter.effect`. I could instead keep a copy of the enum in `filter.art` and convert between the two, but that adds mapping code and two sources of truth for the `FilterParam` matrices, so I won't. Any use of the item in this file, such as `NONE`, `getFilterParam`, or passing the item to `MakeupRenderer`, should keep working, because the simple name stays the same. I still need to check `MakeupRenderer`'s signatures. The main test is that the project compiles. Beyond that, a click or slide from the bottom bar should reach this view with the same enum value and intensity, and `NONE` should still give a null `FilterParam`.